The feed-detail test checks the "Confirmar?" dialog that appears before an occurrence is marked resolved. It only checks that the title text is right. It never checks that the title, message and both buttons show their text in full, so a dialog that truncates its text would still pass. The test should catch clipped dialog text.

Right now `votosSaoEnviadosNaPausaEODonoResolveEExclui` clicks `bt_resolvido`, takes the latest dialog, asserts that `txtTitulo` reads "Confirmar?", and clicks `bt_positive`. Nothing looks at whether the text actually fits its view. Under Robolectric's default legacy graphics, text measurement isn't real, so a height check there would prove nothing. The sibling tests for cadastro and mapa are getting the same treatment, and the shared helper `Apoio.inteiro` does the work. It idles the main looper, then for each id asserts that the TextView's layout height is no more than the view height minus its total top and bottom padding.

For this test I annotate the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I do it per method rather than per class so the other tests in the class keep running under their current mode. Before the positive click, I call `Apoio.inteiro` on the confirm dialog with `txtTitulo`, `txtStMsg`, `bt_negative` and `bt_positive`. Each of those needs to be a TextView, and the buttons probably are. The check has to run before the click, while the dialog is still showing. The test should then fail if any of the four texts overflows its view.